The static field in GameScreen that records which pressed-button image to draw during a special animation is misspelled as "openpecAnimId". The name drops the "S" of "Spec", while the related flag is spelled isPlayingSpecAnim. This makes it hard to search for, reads like a typo, and invites confusion when someone touches the button-drawing or touch-handling code. I'd like the field to have the correctly spelled name, with every use and the explanatory comments updated to match. Drawing and input behaviour must not change.

Right now GameScreen declares a public static int named openpecAnimId. When one of the four animation buttons is tapped, the touch handler sets isBoost and isPlayingSpecAnim to true and assigns openpecAnimId a value from 4 to 7: 4 for DANCE, 5 for BOMB, 6 for CHOCOLATE, 7 for BALLOON. Then it starts the matching music and animation. In the draw loop, while isPlayingSpecAnim is true, that id indexes Assets.animButton to pick the pressed image. It also indexes, minus 4, into Consts.animButtonX and animButtonY to place that image over the original button. The comments beside the draw call and the first assignment explain this offset, and the ones beside the draw call also use the misspelled name.

The problem is only the identifier. "openpec" looks like a typo of "openSpec", which matches isPlayingSpecAnim and the "special animation" idea. I'm renaming it to openSpecAnimId and updating the declaration, the drawPixmap call, the four assignments and the two comment lines. I'm not reshaping the field, for example into a button index without the +4 offset, or into a private field behind an accessor. Either would change the indexing logic that the comments describe and widen a simple cleanup into a behaviour change.

Because the field is public static, code in other classes could reference GameScreen.openpecAnimId. Those references would stop compiling after the rename. A project-wide search for the old spelling still needs doing before I settle this. Compiling the whole project would catch any miss anyway, since the old name will no longer exist. The values stay 4 through 7, and the subtraction for positions stays, so the array bounds behaviour is unchanged.

No dedicated test is really needed beyond a clean build. If anything is pinned down, it should be that tapping each of the four buttons still sets the id to 4, 5, 6 and 7 respectively. It should also check that drawing uses animButton at that id, at the position of button id minus 4.